In the interstitial loader class, the public field that records, per placement id, whether that placement's load has already finished is called `map`. The name says nothing about what it holds. Anyone reading the load, error and timeout callbacks has to go back to the field's comment to learn what the repeated `map.get(placementId)` checks mean. I want the field to have a name that states its purpose, so the "only the first finishing event counts" rule reads clearly in each callback. Loading behaviour must stay exactly the same.

The class keeps a `ConcurrentHashMap<String, Boolean>` keyed by placement id. The comment above it says the value means "whether its load has already finished (loaded, failed or timed out)". The constructor creates it. Both the Facebook and the AdMob paths put `false` for the placement before the load starts. Every callback then guards on the entry being absent, null or false. Facebook `onError`, Facebook `onAdLoaded`, AdMob `onAdFailedToLoad` and AdMob `onAdLoaded` each set the entry to `true` inside that guard. The error callbacks then call `loadNextAd` and post an action log with code 2002 or 1002. The load callbacks notify `XLauncherAd.this.listener.onAdLoaded()`. The two timeout tasks check the same condition. The Facebook one calls `listener.onError` with an `AdError` of 10002, and the AdMob one calls `listener.onAdFailedToLoad(10002)`.

The problem is only one of naming. `map` describes the container, not the meaning. Every guard reads as "map get placement id is false", and at each of the ten or so use sites the reader has to remember that false means "still loading". I am renaming it to `loadFinished`. The guard then reads as "load not finished for this placement", and the put reads as "mark load finished". That matches the existing comments about one finish only, without extra explanation.

I considered going further. The same three-part condition (`containsKey`, null check, boolean) is repeated six times and could sit in one small helper. A `replace(key, false, true)` style call could also fold the check and the set into one step. Either would change the code's structure, and the atomic version would change how the check behaves under concurrent callbacks. That deserves its own review. I am also keeping the field public and not making it private. Narrowing its visibility could break a caller, and the point here is readability with no behaviour change. So this is a mechanical rename of the declaration, the constructor assignment, both `put(placementId, false)` calls, and every read and write in the callbacks and timeout tasks.

Because the field is public, the main risk is a reference from outside this class. I still need to search the project for any use of `.map` on an `XLauncherAd` instance. Anything found would have to be renamed too, or the build fails. Inside the class I must catch every occurrence. A missed one would not compile, so the compiler will catch gaps, but I will read each callback anyway. I also want to make sure I only touch this field and not an unrelated local or parameter named `map`.

There are no new edge cases, since the logic stays word for word the same. An absent or null entry is still treated as not finished. The timeout still goes through the same error path, so a real error arriving after the 90 s timeout is still ignored by the guard. Both ad networks keep keying by `placementId`, so two loads for the same placement still share one entry, as they do now.

A test should pin down that behaviour is unchanged. For a placement, the first finishing event flips the entry to true. A later error or timeout does not call `loadNextAd` again or post a second log. A successful load notifies the listener exactly once. A test that inspects the field directly would need to use the new name. Otherwise the existing behaviour checks should pass untouched.